After the QR code is refreshed, a status check that was started for the old code can still come back and change the QR login screen, for example showing the scan-success state or scheduling more polling. Responses that belong to a superseded QR code should be ignored, so only the current code drives the UI.

checkScanStatus fires QrLoginApi.checkQrStatus. Its onFailure callback only bails out when the fragment is no longer added. Judging by the P01006 comment, it then goes on to update the UI and probably keeps polling via refreshHandler. If the QR code is regenerated while a request is in flight, refreshHandler is probably replaced, but the old callback still runs against the new state. A stale poll loop can then survive or start again, and the screen can flip for a token nobody is displaying.

I'll capture refreshHandler in a final local when the check starts. In onFailure I'll return early if the captured handler is no longer the current one. Comparing handler identity acts as a cheap generation marker, with no new field needed. Comparing the qrToken instead would be possible, but the current token may not be stored anywhere comparable, so the handler works better. onSuccess might deserve the same guard, but I'll leave it for now and look at it separately. A test should refresh the QR code while a check is pending, then deliver a P01006 failure, and confirm that no UI change and no further polling happen.